The skills-list test marks course 101 as finished by writing a single user_courses row with progress 100. The app now probably derives completion from per-source progress records instead, so this setup no longer reflects how a finished course is stored. The test should seed completion in the form the app actually reads.

Right now skillsListOpensItsCoursesAndThenACourse adds one row to the fake server's user_courses table: user_id "1", course_id 101, progress 100. Completion is probably now worked out from user_course_sources, one row per resource in a course with a status. If so, a lone progress row no longer means "done" to the skills screen. Rather than hard-coding source ids, which would break whenever the fixture's resources change, I'll look up course 101 through server.find and loop over its resources array. For each resource I add a user_course_sources row with the resource id as source_id and status 1. course_id becomes the string "101", which presumably matches how that table stores ids. I should confirm that status 1 really means completed.

The assertions stay as they are: the list still waits for two rows and then opens a course. A course with no resources would get no rows, so it wouldn't count as complete, but 101's fixture presumably has resources. Alongside this, other tests drop their local settle helper in favour of a shared AppHost.settle, so this file should use that too if it needs waiting.